When a popup such as LivePreUserPopup (and the other overlay dialogs) takes over the activity window's callback and later dismisses, it hands input back to the activity itself. Any callback that was installed before it is silently dropped. Stacked overlays, or other code that wraps the window callback, lose their key and touch events. Dismissing should restore whatever callback was active before the popup showed.

Right now show() routes the window's events through the popup with window.setCallback(this). The dismiss path then calls window.setCallback(activity). That assumes the activity was the callback beforehand, and the DateRangeDialog comment already spells that assumption out. If another popup from this family was open underneath, or something else had wrapped the callback, dismissing this one sends events straight to the activity. The lower overlay then stops receiving its back-key and touch handling. My fix is to read window.getCallback() just before setCallback(this), keep it in a field, and put it back on dismiss. If it is null, I fall back to the activity so the old behaviour remains the floor.

The same pattern repeats in StarRewardPopup, CourseFilterDialog, OptionDialog2, DateRangeDialog, PaymentDialog and the others, so each needs the same change, in Java or Kotlin as appropriate. The capture has to happen immediately before the takeover, after the view is added, so that it records the true predecessor. Nested popups only unwind cleanly if they dismiss in reverse order, and I should probably check for callers that close them out of order. A test should show popup A, then show popup B, dismiss B, and assert that window.getCallback() is A. It should then dismiss A and assert the callback is the activity.